The frame editor screens write debug logs under ad-hoc tags like "trace e1", "trace error1", "trace json" and "trace norme". There are also leftover progress pings such as "trace selpos" and "trace step". In logcat these are hard to filter and say nothing about where a message comes from, and the pings are noise left over from debugging. Error logs from the frame screens should be tagged with the name of the class that writes them, and the stray debugging pings should go, so logs are easy to read and filter.

In FrameActivity, several catch blocks already print the stack trace and then call Log.d with a tag that is a leftover label. There are "trace e1" and "trace e2" for the FileNotFoundException and IOException branches, "trace error1" in two JSONException handlers, and "trace json" and "trace norme" in another pair of handlers. One more Log.d, "trace selpos", prints the selected position after the filter adapter is refreshed. The tags don't name the class, and "trace error1" appears twice, so its messages can't be told apart by tag. The selpos line is pure debugging output.

I'll make every error tag in FrameActivity the class name, "FrameActivity". That matches the Android convention and gives one filter for the whole screen. I'll keep the message text, the empty-string concatenation with getLocalizedMessage, as it is, so only the tag changes. A private TAG constant would be tidier. Since each string appears in only a few spots, though, I'll use the literal to keep the edit small and match what I'm doing elsewhere. I'll delete the "trace selpos" line outright instead of renaming it, since it reports no error. The surrounding notifyItemChanged, visibility and scroll calls stay untouched.

The same cleanup has to reach FrameListFragment, whose JSONException handler uses "trace error1" and should become "FrameListFragment". It also has to reach FrameListActivity, where the "trace step" ping before setupViewPager goes away. That probably leaves android.util.Log unused there, so the import should go too; I still need to confirm nothing else in that file uses Log. Behavior doesn't change, so no test is needed beyond checking that the project compiles and the logcat tags look right.